Bugly is never started when the app launches, so crashes don't reach its reporting and its upgrade check (Beta.checkUpgrade, reached through the version-check entry in settings) silently does nothing. The app should start Bugly at launch, alongside the existing crash logging, so crash reports get collected and the upgrade check can actually run.

The Application's onCreate sets up image loading and installs the local ExceptionHandler, which writes crashes to a "crash" folder in the cache dir. Nothing starts Bugly, though the app calls Beta.checkUpgrade and its installer relies on BuglyFileProvider. Without Bugly.init that check just logs and shows nothing, and no crash reports leave the device. I'll call Bugly.init with the application context, an app id placeholder to be filled in, and debug off. I'll put the call after the ExceptionHandler setup so both crash paths coexist. It has to live in onCreate, not the activity that checks for upgrades, because reporting must cover crashes anywhere from launch onward. I'll also update the class comment.

The forced-update test currently documents the un-initialised case. It should instead assert that Bugly was started by the app, with Bugly.applicationContext non-null. Tapping checkVersionLayout should still show no dialog, since the upgrade server can't be reached under test and Bugly's check ends inside it. The manifest still needs a look, to make sure the Bugly provider and permissions are declared.